The OC upload that loads the CSV files into the database and also generates a Java source listing of the entries is unreliable. It always reports "上載完成 !", even when an exception stops it. A field containing a double quote or backslash produces generated source that does not compile. In the second file, a blank line or a row with an empty second column breaks the load. When one row's insert fails, the generated list repeats the previous row instead of that row. The database connection is not reliably released after a failure. Users need an honest result and a usable generated file.

In the first loop, each CSV line is split and passed to insertOCM. The writer then emits ws wrapped in double quotes as one element of a string array in the generated Java source. ws is inserted raw, so a quote or backslash in the data ends the literal early or forms an escape. I escape the backslash first and the quote second. The reverse order would double the backslashes that the quote escaping adds. Inside insertOCM, ws is only assigned after ps.executeUpdate(). If the insert throws, ws still holds the previous row, and that row gets written again. Building ws before the update means the generated entry always matches the current line, whether or not the insert succeeds.

The second loop uses line.split(","), which drops trailing empty strings. A row like "A," comes back as one element, and insertJGD, which probably reads sb[1], would go out of bounds. A limit of -1 keeps the empty column. A blank line still splits into a single empty element, and a blank line holds no row anyway, so I skip lines that are empty after trimming rather than insert a bogus record.

The method sets errcode to "x" in its catch but always returns the success text. I return "上載失敗 !" whenever errcode is not "n", which matches what the sibling upload classes now do. I close con in a finally block and ignore any SQLException from the close, so a failure no longer leaves the connection open. I still need to check whether con is closed earlier in the try. A second close should be harmless, but I want to be sure.

Tests should cover these cases. A field containing a quote and a backslash should produce a valid literal. A row like "X," and a blank line in the second file should neither throw nor insert junk. A failing insert should write that row's own entry. An exception should produce the failure message.